The equality code for SVN repository connection info calls the object it compares against `obj2`, in both `equals` and the proxy-details helper. That name says nothing about the value's role, and it reads badly next to the many field comparisons in each authentication branch. The Git counterpart has the same habit, and nearby SVN and Git code has similar throwaway names. I want these comparisons to read clearly and the two classes to name things the same way. Equality results for every authentication type must stay exactly as they are, because other code depends on them.

Today `equals` on `OdiSvnRepositoryInfo` first checks `instanceof`, then casts to a local named `obj2`. It compares connection name (only when this side has one), authentication type and repository URL. Then it switches on the authentication type to decide which of user name, private key path, SSH port, certificate path and proxy details take part. The private `equalsProxyDetails` helper takes the other instance as a parameter, also named `obj2`. It compares proxy URL, proxy port and proxy user name, and requires both proxy URLs to be null when this side's is null. The logic is spread across many branches, and most of them refer to `obj2`.

The need is only readability and consistency. `obj2` is a mechanical name. When a reader scans a line such as the private key path comparison or the SSH port check, "this versus obj2" conveys less than "this versus other". The Git repository info class is getting the same rename in its `equals`, so the SVN and Git classes will match. The same cleanup pass also inlines return-only locals and gives the SVN adapter interface parameters names that match what they carry. This file's part is just the rename.

I'll rename the cast local in `equals` to `other`, and the parameter of `equalsProxyDetails` to `other` as well, so both methods use one word for the compared instance. I could give the helper parameter a different name, since it is a separate method, but one name across the two makes the helper read as a direct extension of `equals`. I won't restructure the comparisons in the same step, for example by moving to `Objects.equals` the way parts of the Git class do, or by merging the repeated user-name checks. Those would change how null fields behave, and this cleanup must not change any equality outcome.

The rename has to be complete and must not collide with anything. Before I use `other`, I should check that neither this class nor `OdiVcsRepositoryInfo` has a field or accessible member named `other` that would become shadowed. I expect none, but it needs a look. Every field access goes through the local or parameter, such as `other.privateKeyFile.getPath()`, `other.proxyPort` and `other.getProxyUrl()`, so a missed occurrence would be a compile error rather than a silent change. `hashCode` is probably nearby and should still agree with `equals`, but it doesn't mention `obj2` and needs no edit.

Other places change alongside this. The Git info class gets the identical rename. Some methods in the SVN configuration and the Git version history lose locals that exist only to be returned. The SVN adapter interface renames its parameters to `repositoryPath`, `addedFilePath`, `commitMessage`, `operationKey`, `destinationPath`, `deleteContainingFolder` and `moveContainingFolder`, with updated Javadoc. Implementations of that interface probably should be checked so their parameter names and docs don't contradict the interface.

For tests, existing equality tests should pass unchanged. A test should still pin down each authentication branch. HTTP_BASIC compares user name. HTTP_BASIC_PROXY compares user name and proxy details. The SSH case with a key file compares key path, user and port, and without one compares user only. HTTPS_SSL compares user, certificate path when present, and proxy details. The proxy cases where one side has a null proxy URL or null proxy user are the ones most worth checking after touching the helper.